On the brand direct-sale admission application screen (品牌直营准入申请), the top bar has no back button. If submitting fails, either because the server rejects it or the network is down, the loading dialog keeps spinning and the user gets no message. The screen needs a back button, and every failure should close the dialog and tell the user what went wrong.

The activity sets the topbar's centre text and a right-hand "提交" action, but it never enables the left view. Other activities call setLeftView(true, true) for the usual back arrow, so I'll do the same here. In the submit request listener, onSuccess only does something when the result is ok. When it isn't, nothing runs, so the loading dialog started for the request is never dismissed and the server's message is lost. onFailed is empty, which leaves the user with the same stuck dialog.

I'll add an else branch to onSuccess that calls dismissLoadingDialog and shows resultData.getMsg(). In onFailed I'll dismiss the dialog and show R.string.please_check_network, which matches how network errors are probably reported elsewhere. The ok branch already handles its own follow-up, so I'm not touching it. A test should check that after a non-ok response or a failed request, the dialog is gone and the matching toast appears.